In ActivityGame, the public flag that keeps the background bubble-spawning loop alive is called `bool`. The name says nothing about its purpose, so the loop, the game-over code and the tests all read poorly. Give the flag a name that describes what it controls, with no change in behaviour.

Today ActivityGame has a public field `bool`, initialised to true. The spawning thread's run method loops with `while(bool)` and sleeps 800 ms per tick. When countOfBubbles reads "4", the game-over branch sets `bool = false` and resets count and counter. The Javadoc already explains that the field keeps the spawning loop running, but its name carries none of that meaning. I'll rename it to `running`, which states what it tracks. I won't add a stop method, because that would change the public surface more than this cleanup needs.

The field is public, and GameTest reads and writes it directly. Its @After hook sets it to false, one test stops spawning after a tick, and the game-over test asserts it is false. All three need the new name so the tests still compile. The existing assertions already cover the behaviour, so no new test is needed. Any other callers should also get a quick search.